In the reservation list screen, when cancelling a reservation fails (backend unreachable or another API error), the progress spinner stays on screen and blocks the user even though an error toast appears. Also, if the screen closes while the spinner is up, the dialog can leak. The spinner should go away whenever cancellation fails or the screen is destroyed.

In `ReservationListActivity`, a `progressDialog` is shown while a cancel request runs. In `onCancelReservationComplete` and `onCancelReservationV2Complete`, the error branch switches on `ApiError` and shows a toast such as `R.string.backend_unreachable`, but it never dismisses the dialog. The success path probably dismisses it elsewhere, which I should confirm. Separately, there is no `onDestroy` override, so a dialog that is still showing when the activity goes away is left attached to a dead window.

I will dismiss the dialog at the top of each error branch, before the switch, so every error case is covered without repeating the call in each case. I will also add an `onDestroy` that dismisses it before calling `super.onDestroy()`. Every call is guarded by a null check and `isShowing()`, because the dialog may never have been created or may already be gone.

A test should force an error such as `SERVICE_CONNECTION_FAILED` in both the V1 and V2 cancel callbacks and check that the dialog is no longer showing. It should also destroy the activity mid-request and check that no window leak is reported.